The unsynced files list sometimes describes a file as a folder, or a folder as a file. Whether a path is a folder is stored on the filter result value, and that value is shared by every path with the same result. So the last path checked decides the wording for all entries with that reason, and entries from sync conflicts show whatever was last left there. Each entry in the list needs to know, for itself, whether its path is a folder or a file, so that users see the correct reason text for every entry.

Today `FileStatusService.isIgnored` calls `setIsDir` on the `FileFilterResult` it gets back, then publishes an event carrying only the path and that result. `UnsyncedFilesController` later reads `getFileFilterResult().isDir()` to choose between folder and file wording. The enum's own comment says the problem: constants are shared singletons, so `setIsDir` changes the flag for every holder of `IGNORED_NAME`, `SELECTIVE_SYNC_IGNORE`, and so on. Two entries with the same reason can never differ, and each new check rewrites the flag for older entries. The conflict path in `UnsyncedFileFinder` never sets the flag at all, so out-of-disk and out-of-quota entries inherit whatever was last left on the constant.

The fix is to make directory-ness a property of each entry, not of the result. I'll take the mutable field off the enum entirely, so no one can rely on it again. I'll give `UnsyncedFilterResultEvent` its own directory flag, and `FilterResultTimestamp` a directory flag set at construction. `putToList` in the finder then takes an `isDir` argument. For filter results it comes from `event.isDir()`. For conflicts, `conflictUIEvent.getPath().isDirectory()` already knows it. Both `put` and `replace` build their value with the flag. The controller then reads `filterResultTimestamp.isDir()` directly. I'll mark the new getter `@JsonIgnore`, probably so that wherever these objects are serialized, the output stays as it was.

For overlay `IGNORED` there is no filter result and no directory information, so that entry is stored with `false`, matching how its missing timestamp becomes 0. The string-dateTime constructor of `FilterResultTimestamp` has no input for the flag either, so it sets `false`. I will make no claim about who calls that constructor.

`publishUnsyncedFileFilterResult` and the event constructor change signature. Any callers other than `FileStatusService` still need a look, and so does any other code that used `FileFilterResult.isDir()`. A test should record a folder and then a file with the same filter result and check that each entry keeps its own flag and gets its own reason text. A second test should check that a conflict on a directory path is reported as a folder.